The attribute-set class in package g.b has names nobody can read. The class is `a`, its key type is `a.c_2`, and its builder and backing map are reached through one-letter methods and fields such as a(), b() and `.a`. As a result, the test for merging a set onto its base is very hard to follow. I want readable names that the tests can use, with the same merge, equality and hashing behaviour.

Today the test builds two keys with `new a.c_2<>`, makes a base through `a.a().b(...).b(...).a()`, and derives a merged set through `base.b().b(port, "8080").a()`. It then checks values by reading `merged.a.get(...)`. Nobody can tell from a call like `a()` or `b()` whether it starts a builder, sets a key or builds the set. So I am replacing the class with a readable `Attributes` in the same package. It gets a nested `Key<T>`, `newBuilder()`, `toBuilder()`, a `Builder` with `set` and `build`, and a public `data` map. The semantics must match. In `build`, any base entry not overridden is copied into the new data, so the merge leaves the base's port at "80". Equality compares map sizes and per-key values, so insertion order does not matter. The hash sums per-entry hashes to stay consistent with that.

Every other user of the old type probably has to move to the new names too, and that still needs a look across the project. The test should still pin down four things: values are carried over from the base, an override wins, the base is unchanged, and two sets built in different orders are equal and hash alike while the base differs from the merged set.